The generated view subclasses, FeedRecommendUserItemView_ among them, are built against a view-binding API under the `unnamed` package (ViewFinder, ViewChangedListener, ViewInjector). Across files that API is used inconsistently: the registration and notify methods go by different names in different places, such as replaceNotifier/setCurrent/replace and registerOnViewChangedListener/register/registerListener. We want these views to bind against the standard AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) so that they compile against the real library, use one consistent set of calls, and can be maintained like ordinary generated code.

FeedRecommendUserItemView_ implements ViewFinder and ViewChangedListener and holds a per-instance ViewInjector. In its constructor it swaps that notifier in with replaceNotifier, registers itself, and restores the previous notifier. In onFinishInflate, guarded by the initialized flag, it inflates view_recommend_friend_item and calls notifyViewChanged so that onViewChanged can look up avatar, nameText and descText through internalFindViewById. The mechanism is fine. The problem is that it depends on an `unnamed` package whose surface differs from file to file: other views call setCurrent, register, bindFinder, replace or registerListener for what are really the same operations.

The fix is a type and import swap to org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. Every call uses the library's names: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am not restructuring the swap, register and restore sequence or the inflation guard, because the AndroidAnnotations notifier follows the same pattern, so the behaviour stays as it is. I keep the explicit casts; they read the same as before and do no harm. The onViewChanged signature has to take HasViews to satisfy the new listener interface. The field assignments and R ids stay untouched.

Every other generated view needs the same treatment, including ProfileItemOneView_, TopicSelectItemView_, LiveVideoCommentView_ and LiveCommentInputView_. That is where the divergent method names get normalised. I also need to check that the build actually depends on the AndroidAnnotations api artifact. Once nothing references the `unnamed` package it can probably go, but that still needs a look. A test should inflate FeedRecommendUserItemView_ through create() and check that avatar, nameText and descText are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate again.